In every notification-building spot of the alarm module, the Intent that opens MainActivity is kept in a variable named `icon`. It has nothing to do with an icon, and the name misleads anyone reading or changing this code. The variable should get a name that describes what it is. Behaviour must stay exactly the same.

In AlarmBroadcastReceiver, the Intent aimed at MainActivity is named `icon`, given FLAG_ACTIVITY_CLEAR_TOP, and wrapped by PendingIntent.getActivity with request code 0. That call uses FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android 6.0 and later. The result becomes the notification's content intent. The same `icon` name appears in AlarmDoa's showNotification and showRemoteNotification and in the 06 and 15 receivers. Next to NotificationCompat builder calls, `icon` reads like a small-icon resource, which is confusing. I am renaming it to `notificationIntent` in all five places so the code stays consistent, and I am not changing anything else.

Because this is only a rename, I keep every flag, request code and bundle key exactly as it is. The shared request code 7715 and its extras-overwrite behaviour are already documented in comments, and this task does not touch them. Within each method, every reference to the old name has to be updated, including the putExtra calls, or the code will not compile. No new behaviour needs a test. A build, plus tapping one notification to confirm that MainActivity still opens, is enough to check it.